Before creating an AdMob native platform, the native ad managers run the unit id through an unclearly named check, MapConfirmCanadian.YogaCallerShipment. No reader can tell what it accepts. Native units should be gated by an explicit, readable rule: only well-formed AdMob unit ids qualify. Other ids leave the platform null.

In NativeAdExtraManager, case 140001 creates a CommonAdmobNativePlatform only when MapConfirmCanadian.YogaCallerShipment(meta.getUnit()) is true. I can't tell from its name what that call checks. The same call gates NativeFullScreenManager and every case in AdBasePlatform.checkPlatform. That doc comment even has to name the method instead of describing a rule. I'm replacing it everywhere with one small utility method, isAdmobUnit. Its rule: the unit is non-blank after trimming, it starts with "ca-app-pub-", and it has a '/' after that prefix. That is the documented shape of AdMob and Ad Manager unit ids. I'm using a named helper rather than patching each call site inline so the rule lives in one place.

Edge cases: a null or whitespace-only unit, a prefix with nothing after it, and a slash that sits right after the prefix must all give false. Any of these leaves platform null, so the null handling downstream still needs a look. Tests should pin those cases and accept a well-formed id.